Event types in the activities are plain integers, like 3, 36, 20 and 40. Registration calls to addConsumer use them, and so do the matching checks in handleEvent. The reader has to know what each number stands for, and nothing ties the value an activity registers with to the value it checks for. The wanted outcome is that every event type is referred to by a meaningful name held in one place. Registration and handling should then visibly agree, and the code should be easier to read and safer to change.

In the horse detail screen, handleEvent checks for type 3 and rebuilds the views without touching the header. It also checks for type 36, which rebuilds both the views and the header. The three places that call addConsumer pass a bare 3: the two arrow listeners and the reload path. The comments only say "Type 3 is the event type this activity registers for", which shows how little the number says by itself. If one side of a pairing changes and the other doesn't, the activity quietly stops getting its data.

I'll refer to each type by a named constant on DataEvent instead of a literal. In this file 3 becomes GET_HORSE_DETAIL_DATA and 36 becomes LOAD_HORSE_DETAILS. The same naming goes into the other activities so each type has a single name everywhere. That covers the result horse detail screen, the list of types in BaseActivity that leaves online mode unchanged, and the search, live reporter, pricewise, predictor, self-test and result detail screens. I'm choosing constants over an enum because getType() and addConsumer already take ints. Changing those signatures would ripple through every manager for no behavioural gain.

The risk is mapping a number to the wrong name, or giving two names the same value. Each constant has to equal the literal it replaces, so behaviour stays exactly as it is. A test should assert that each constant keeps its old numeric value and that all the values are distinct. Comments that still quote raw numbers should probably be updated at some point too.